The protocol comment for tag 17 entities says a monster or player already present walks to the new x|y when it has "the same id, same row". "Same row" is vague. The doc should state plainly that the match is on the same place in the entity list, so server authors send updates in a consistent order.

The header comment documents the wire tags. For tag 17 it lists N, M and P entries, each repeated. It notes that they are dropped during a room switch, and that an existing monster or player walks to its new position instead of being placed there. The phrase "same row" is the problem. Nothing else in this comment speaks of rows, so a reader can't tell whether it means a map row, a y coordinate, or the entry's index in the repeated list. The matching code probably compares against the entry's position in the list, but I should check the tag 17 parsing to confirm that before wording it that way.

This is a comment-only edit, so no behaviour changes. I'll reword it to "same place in the list" and "its new x|y", which ties the movement to each entity. No tests are affected, and no other files need to change.